The passport-photo test in the contractor jobs tests is written in an older, more verbose style than the rest of the class. It opens the tab, gathers views and reads texts through the application object directly. It also waits for the recognition screen by hand and then grabs it as an untyped fragment. That makes it harder to read and easy to get out of step with the other tests. Bring it in line with the class's shared test helpers so it reads like its neighbours. It should keep exercising the same flow and check the same recognised passport fields.

Right now the test calls `StartedApp.openTab("Акты")` and keeps the result in a local `tab`. It then uses `StartedApp.allViews` and `StartedApp.texts` to find the phone field and to read screen text. To get the recognition screen it waits until `tab.screen is NorvoLixFragment` with a non-null view and takes `tab.screen!!`, which is only a generic fragment. After that it waits for the "Загрузить" key with `recognition.requireView()` inside the idle lambda. None of this is wrong, but it duplicates what the class's shared helpers probably already do. It also loses the fragment's type.

I plan to switch to the unqualified `openTab`, `allViews` and `texts`. For the recognition screen I will use a typed `screen<NorvoLixFragment>()` lookup in place of the hand-written wait and cast. I still need to confirm that these helpers exist in the test class, or in something it inherits or imports, and that they behave as I assume. The main thing is that `openTab` makes `tab` available, because the rest of the test keeps using `tab.screen`, `tab.inner` and `tab.host`. I also need to check that `screen<T>()` waits until the current screen has that type before returning it, because the explicit wait on `NorvoLixFragment` goes away. If it returned immediately, the test would race the navigation.

One edge case is that the typed screen may come back before its view is attached. So the wait on "Загрузить" should go through `recognition.view?.let { ... }` rather than `requireView()`, so it keeps polling instead of throwing. The later `requireView()` call for the click is fine, because the wait has already seen the key. I am leaving `StartedApp.key` calls as they are, since this cleanup is only about the helpers the class already wraps. The explicit `idleWithClock` on `WeldaRexFragment` near the end also stays, because I am only touching the entry into the recognition screen.

The behaviour the test checks must not change. It should still find no contractor for "+7 903 555-44-33" and reach the recognition screen from the passport-photo key. It should still pick "Камера" from the file picker and come back to `WeldaRexFragment`. There, the list must contain the prompt "Проверьте данные, распознанные с документа" plus the surname, given name, patronymic and "4510 123456". The stored OCR request must also hold exactly the passport map. I will run the test to confirm the helper-based waits are no looser than the ones they replace.